The coroutine that schedules the periodic widget refresh work is cluttered with statements that do nothing. It reads values it never uses, keeps locals that are never read, and makes a bare getClass() call on the view model. This makes the scheduling logic hard to follow and review, and it sits beside a wider tidy-up of the home screen code. Strip the dead statements and the imports they need. Behaviour must stay exactly the same: the same unique work names, the same constraints, the same log lines and the same rethrow of a failed result.

Today invokeSuspend in WidgetWorkerConfigurator does real work interleaved with inert statements. It stores CoroutineSingletons.COROUTINE_SUSPENDED in a local it never reads, because the body never suspends. It calls this.viewModel.getClass() and discards the result. Before each of the three worker blocks it reads DefaultConfig.DEFAULT_VALUE into obj, obj2 or obj3, and none of them is used again. It also copies GlobalApplication.instance into a local while the enqueue call actually gets its application from AddressFormatter.getApplication(). None of this feeds the PeriodicWorkRequest, the WorkCleanupTask.enqueue call or the logger.

I plan to delete only those statements and the two imports they keep alive, GlobalApplication and CoroutineSingletons. I considered folding the three near-identical blocks into a helper, since the repetition invites it. But that would change structure in a way that is harder to check line by line, and the goal here is just to remove noise. The companion files get the same kind of tidy-up. Their parameters become input, enum constants replace ordinal switches, getHomeViewModel() replaces getFavouritesViewModel() plus getClass(), and the unused EnumSerializer local and the extra GlobalApplication local in HomeViewModel go away.

There are edge cases to check. The getClass() call works as an implicit null check on viewModel. Without it, a null viewModel would no longer fail at that point. As far as I can tell the method never dereferences viewModel, so this probably only matters if a caller passes null, and the constructor call in HomeViewModel passes this. Reading DefaultConfig.DEFAULT_VALUE can force class initialisation, but DefaultConfig is constructed right afterwards anyway, so that still happens. GlobalApplication.instance is a static read with no side effect I know of. Still, I want to glance at GlobalApplication to confirm it has no initialisation-order dependency. ResultKt.throwOnFailure stays first, so a failed $result is still rethrown before anything is enqueued.

A test should pin down what a run does. It enqueues periodic requests under the fixed names "SmallWidget" and "MiddleWidget", plus the third block's name, using the same constraints and an hourly unit. Each run enqueues again under those same names rather than adding new ones. It emits the existing "configure…Worker: uniqueTag - …" log lines. With a failure result it throws and schedules nothing.